Two unrelated helper classes share the name AdsHelper: one in the `common` package that pulls ids out of a list, and one in `checks` that validates arguments. Call sites are hard to read and easy to mix up. Each helper should have a name that says what it does.

In TrackerEventDispatcher, deleting tracker events builds a "DELETE FROM %s WHERE %s IN (%s)" statement against the tracker_event table. It joins the ids with commas after passing them through `common.AdsHelper.extractIds`. Elsewhere, `checks.AdsHelper.requireNonNull` guards the logger in DataHolder's constructor. With two classes named AdsHelper, the import line alone has to tell the reader which one is meant, and neither name says what the class does. I'm renaming the id-list helper to IdLists and the checking helper to Preconditions, and leaving their methods and behaviour as they are. That keeps every call site a one-word swap. It is less risky than merging them or moving the methods into their callers.

The delete query must still produce the same comma-joined id list. Any throwable is still swallowed so the database gets closed below. Other callers of either old class probably exist and need the same rename, so I'll search the project for remaining AdsHelper references. Since behaviour stays the same, the existing tests plus a clean compile should be enough.